The storage settings action does nothing: calling showSettings on StorageWrapper returns without opening any screen. Users who must grant all-files access have no way to reach the system page for this app. It should open that page directly, and fail quietly where the page is unavailable.

Right now StorageWrapper.showSettings(Context) has an empty body. Whatever calls it, probably native code asking the user to grant broad storage access, gets no response. The fix is to start an activity for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a "package:" URI built from ctx.getPackageName(). That takes the user straight to this app's toggle rather than a generic list. The file already imports Uri, and I only need to add imports for Intent and Settings.

That settings action only exists on newer Android releases, and some devices have no activity to handle it. So I wrap startActivity in a try/catch and log the message under LOG_TAG, rather than crashing. I am not adding a fallback intent. The context may not be an Activity, and that probably needs a look at the callers. A Robolectric test should call showSettings on a started activity and check that the next started intent has this action and the package URI as its data.